When a photo upload's save to cache fails, and still fails after the retry that follows clearing the external cache, the user sees a hint to clear the cache. The progress dialog stays up, though, and leaves the screen blocked. It should close in that case so the user can act on the hint.

At present, saving the compressed photo through PhotoUtil.saveCompressionPhotoToCache is tried once. If it fails, the external cache is cleared and the save is tried again. On success either time, syncPageDate is called with uploadHandler(fileName), and that handler presumably dismisses the progress dialog when the upload finishes. In the branch where both tries fail, only displayMessage(R.string.hint_clear_cache) runs. Nothing takes down the dialog, so it hangs until some other event, if any, removes it.

The fix is to call dismissProgressDialog just before the hint in that final else branch. This matches what the upload path probably does on completion and leaves the two success paths alone. I also update the comment above the save so it describes the new behaviour and no longer says the dialog stays up. A test should force both saves to fail and check that the dialog is gone and the hint is shown. It should also check that the success paths still reach syncPageDate.